The merchant tab has no test for tapping the restaurant address, which should open AMap, Baidu or a web page, and do nothing when no address is uploaded. The new test must click an entry by its label in a chooser dialog, and that text-clicking helper currently lives only inside the cart tests.

CartTest has a private static clickText that walks a view tree, calls performClick on the first TextView whose text equals the given string, and reports whether anything was clicked. The new browse test in DishesActivityBrowseTest needs the same thing: once Baidu is "installed", tapping the address probably brings up a picker dialog, and the test has to pick "百度地图" from the dialog's decor view. I don't want a second private copy, so I'm moving the method into TestSupport as a public static. CartTest then drops its copy and its now-unused ViewGroup import, and TestSupport gains that import.

The logic stays the same. It is depth-first, it stops at the first match whose performClick returns true, and a match whose performClick returns false (for example, one with no listener) does not end the search, so the walk goes on to later views. When nothing matches it returns false, which lets callers wrap it in assertTrue. CartTest presumably reaches the helper through a static import of TestSupport, which still needs a check.